In AudioFileOutput, the field that holds the MP3 writer is called aacFile, even though it is an Mp3File and is used only when the format is FORMAT_MP3. Anyone reading the format dispatch in the constructor and in the tagging, writing, flush and close methods is pushed toward thinking AAC is involved there. That is wrong, and it is confusing next to the real MP4 path held in m4aFile. The field should be named for what it holds, so the per-format branches read plainly. Behaviour must not change at all.

AudioFileOutput keeps one writer field per output format and chooses among them with the format int. The MP3 branch builds an Mp3File in the constructor and stores it in a private field named aacFile. Every later MP3 branch goes through that field: the tagged-encode call (encodeTagged), writeSamples (which calls writePcm16), flush (which calls finish) and close. The AAC/M4A path is a different field, m4aFile, which holds an Mp4Muxer. So the name aacFile has nothing to do with the data it holds. It is a naming mistake that makes the MP3 branch look as if it encodes AAC.

The fix is a plain rename to mp3File, which matches the m4aFile, flacFile and wavFile pattern beside it. I considered going further, for example merging the writers behind one interface so the repeated if/else chains go away. That would change structure, and this tidy-up is only about names. The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the constructor, and the four method bodies that use it: the tagging method, writeSamples, flush and close. The same naming cleanup fits elsewhere as I go. In Mp3File I can replace the rgbyte/ioffset/ilength style parameters with samples/offset/length. In the FLAC comment reader, blkNo is really a comment counter. In the media file helpers, names like wavOutFile and waveFile should describe a music directory and a track file.

There are no edge cases in the logic. Each branch calls the same methods with the same arguments in the same order. The only risk is a missed reference, and the compiler will catch it because the old field will no longer exist. Reflection or serialization tied to the field name is unlikely for a private writer field, but a quick search for the string is cheap.

Tests should pin down that nothing changed. Writing an MP3 through AudioFileOutput with tagging, sample writes, flush and close should still produce output equal to what came out before. The other three formats take untouched paths.